The purchase screen's list items are built on a base class with unclear one-letter names: a_2, with overrides a() for the layout, a(view), a(viewHolder), and a(newItem) and b(newItem) for diffing. Nobody can tell which override does what without reading the comments. Items should extend a clearly named list-item base type from the list adapter library, with self-explanatory member names, so the code is readable and safe to maintain.

Today PriceSectionItem extends a_2<PriceSectionViewHolder> and overrides four overloads all called a, plus b. They are told apart only by parameter type and by the comments "layout resource id", "creates the view holder", "binds the view holder", "same item" and "same content". Overloads named alike are easy to mix up. In the diff callbacks, a(newItem) versus b(newItem) is exactly where a swap goes unnoticed. The fix is to move to StatsItem from com.listadapter.core. Its names are layoutId, as a val rather than a function, createViewHolder, bindViewHolder, isSameItem and isContentSame. I am renaming, not rewriting. The identity rule stays title equality, and the content rule stays price equality.

This has to happen in every item in the package at once: CreditItem, PackageSectionItem, PromoCodeItem, PriceTotalItem, PackageItem and any others. PackageSectionItem calls a(newItem) from b, and that call must become isSameItem. Adapters or lists typed as a_2 probably need updating too. A test should pin down that two PriceSectionItems with the same title but different prices count as the same item with different content.